The design-image helper is confusing to read and has one real inconsistency. The directory field is named as if it were an expansion-file path, but it holds the app's cache folder. The method the network runnable calls is named as if it opens an activity, but it only downloads and saves an image. Some locals have vague names such as `bp` and `e1`.

The inconsistency: when the design screen returns OK, cleanup deletes a hard-coded "teelogo.png". Every other place uses `picName`. If the two ever differ, the downloaded image stays behind. Names should say what things do, and cleanup should always remove the file that was saved.

Here is what the code does today. `setActivity` stores the activity and package name, and sets `EXP_PATH` to `activity.getCacheDir().getAbsolutePath()`. The network runnable calls `launchDesignActivity`, then sends message 0 to the handler. That method does no launching. It calls `returnBitMap(imageUrl)` and passes the bitmap to `saveBitmap`, which deletes any existing file at `EXP_PATH`/`picName` before writing it. Then it checks whether that file exists and sets `uri` only if it does. In the result handler, for `REQUEST_VELVITRO` with `RESULT_OK`, the file deleted is `new File(EXP_PATH, "teelogo.png")`. The name is a literal there, while the save and the existence check both use `picName`.

The literal is the actual defect. It is probably the same value as `picName` today, but nothing ties the two together. If `picName` changes, the download still lands in the cache folder, and cleanup looks for a file that does not exist and leaves the real one behind. I could add a second constant for the cleanup name, but that just moves the duplication somewhere else. Using `picName` in the result handler gives save, check and delete one source for the file name. It also means deletion follows whatever `picName` holds when the result arrives, which is what should happen.

The rest is renaming with no change in behaviour. `EXP_PATH` becomes `cacheDirPath`, because the existing comment already says the image is temporary and goes in the app's cache folder. `launchDesignActivity` becomes `downloadDesignImage`, and its log tags should change with it so the logs stay readable. `bp` becomes `bitmap`, and the catch variables `e1` become `e`. The method is private and the field is private static. Even so, I should check for references such as reflection, and any other spot in this class that uses the old names, so nothing breaks at compile or run time. Other helpers get the same kind of cleanup, such as renamed locals and replacing the bare SDK numbers 23 and 21 with `Build.VERSION_CODES.M` and `LOLLIPOP`. Those keep the same values.

A test should check three things. The downloaded image is written under `getCacheDir()` with `picName`. `uri` is set only when that file exists. After `RESULT_OK` for `REQUEST_VELVITRO`, the file named `picName` is gone. That last check should also pass with `picName` set to something other than "teelogo.png", since that is the case the literal got wrong.